The binding id class has section comments that say each "issue" gets new ids from a fixed start (101, 120, 140 and so on up to 240). Most ids under them do not follow those ranges, so the comments mislead anyone adding ids. Remove these markers and keep every id value as it is.

Right now the constants are grouped under comments like "issue 4: new ids from 120" and "issue 8: new ids from 200". The values under them do not match those ranges: mType is 52 and wxDialogVM is 82 in the 120 section, and chatAdapter is 14, dChatVM is 25 and dsRecAdapter is 38 in the 200 section. Only goods at 140 and comment at 141 fit their heading. Several sections, such as 101, 160, 180, 220 and 240, are empty. The comments describe an allocation scheme the file does not follow, which invites wrong assumptions about where the next id should go.

I could renumber the ids to fit the ranges, but other code probably depends on these int values, so changing them carries risk. Dropping the comments fixes the misleading part and leaves the constants alone. The leftover blank lines and indentation are cosmetic. Similar markers in the other changed files probably need a look too. A check should confirm that every constant, including viewModel at 99 and vm at 100, keeps its current value.